The document scan screen no longer fits the base activity it extends. It overrides lifecycle and styling hooks that the base class does not offer any more. It also calls a loading helper, an error-popup helper, a logger and a liveness launcher that have all been replaced elsewhere in the app. The sibling screens in the biometric flow, the liveness capture screen and the NFC read screen, are being moved to the current base API. The scan screen needs the same treatment so the flow builds and still acts as before: scan, OCR or liveness, and an error that closes the page.

Right now DocumentScanActivity overrides getStatusBarColor, onPreCreate and onCreateContent. In onPreCreate it sets toolbarEnabled to false and fullScreenEnabled to true. The scanner callback calls hideLoading. showFailure logs through EventLogger and opens the error with showErrorPopup(getDefaultErrorOutput(), CLOSE_PAGE). Both places that start liveness build a LivenessLauncher. LivenessComponentActivity is moving to onBundleReady, onLayoutReady, getBackgroundResId, requiresSession and appBarVisible, and to GBLogger. DigitalOnboardingDocumentScanActivity, which subclasses this screen, now overrides applySavedData. So this parent class has to speak the same vocabulary, or its overrides stop compiling.

I'll map each hook one to one. onPreCreate becomes onBundleReady and keeps the rule that super runs only below API 26. onCreateContent becomes onLayoutReady; it still calls super first and still sets the keep-screen-on flag. getStatusBarColor becomes getBackgroundResId and keeps returning 0. The liveness screen returns R.color.transparent there, but I don't want to change how this screen looks along the way. I'll add a requiresSession override that returns false, the same as the liveness screen. The two flags collapse into appBarVisible = false. I'm not sure the new base class goes full screen without a separate flag, so I should check that on a device. It's the one spot where the behaviour could drift.

For the helpers, hideLoading becomes dismissProgressDialog. showFailure builds its error with createCommonErrorOutput and shows it through showErrorDialog, keeping CLOSE_PAGE and passing null as the extra argument. The message text stays "DocumentScanActivity " followed by the failure string. It now goes to GBLogger.error with "DocumentScanActivity" as the tag, so the prefix appears twice, which is harmless. Both liveness launch sites switch to AccountDetailNavigator.launchServiceOrNavigate with the same arguments: getLivenessParameter(), null and true. I'll keep the two sites identical rather than merge them, because subclasses may override startLivenessCapture on its own.

While I'm in the callback I also have to fix the two posted runnables. The lambda passed to runOnUiThread sits inside the anonymous onCompleted callback, so a bare `this` there points at the callback object, not the activity. ScanFailureRunnable and OcrSubmitRunnable were being built with `this`. They need DocumentScanActivity.this, just as every other call in that block already uses. Either this mismatch doesn't compile, or the runnables end up holding the wrong object. Both get fixed by qualifying the reference. The 1000 ms delays stay as they are.

A few other things to check. The "Back" branch still returns before any error is posted. The OCR-only branch still defers submission by the same delay. The subclass's applySavedData override has to line up with the new base signature. Any other subclass of this activity that overrode the old hook names will break the same way and needs a look. So do the remaining imports of EventLogger and LivenessLauncher across the project, in case those classes are meant to go away.

For tests, a scan failure with an error string should post a failure runnable that holds the activity and close the screen with the common error. A "Back" result should finish the screen with no dialog. A successful scan that needs liveness should go through the navigator with the liveness parameter. An OCR-only success should submit after the delay. On API 26 and above, onBundleReady must skip super, and in every case the app bar must stay hidden.